The unit model manager records model changes by building UnitModelElementDelta objects with bare integer kinds: 1 when a unit project or unit type is added, 2 when one is removed, and 4 when a unit type's icon, layout, definition or a project's external name changes. Anyone reading the code has to know what those numbers mean, and if the meaning of a kind ever changes these call sites would quietly report the wrong kind. Each delta should instead say plainly whether it is an addition, a removal or a change, so the code reads clearly. Listeners must see no change in behaviour.

Each place in UnitModelManager that updates the model also appends a UnitModelElementDelta to the deltas list, and the second constructor argument is a raw number. The pattern is consistent. Registering a unit project or adding a unit type passes 1. Removing a project or removing a unit type passes 2. All the "something about this element changed" cases pass 4: registering or unregistering an icon, adding or removing a layout name, updating an icon, a changed external name on a project, and the two parsing methods that refresh a unit type and then register deltas. So 1 means added, 2 means removed and 4 means changed, which is a bit-flag style of numbering.

The problem is readability and fragility, not behaviour. A reader has to work out the mapping from context, and nothing ties these literals to the values the delta class actually checks. A typo such as 3 or 5 would compile and then go unnoticed by listeners. The delta class probably already defines named kind constants, ADDED, REMOVED and CHANGED, and listeners probably compare against them. I need to confirm that those constants exist and that their values are 1, 2 and 4. If they are different, replacing the literals would change what listeners receive.

I considered defining private constants inside UnitModelManager. That would spread a second copy of the meaning, and the two copies could drift apart. I also considered adding factory methods on the delta class, such as added(element). That is a bigger API change than the problem needs. Referencing the constants on UnitModelElementDelta itself keeps one source of truth, and I go with that.

I have to map each literal carefully. In the removal paths, removing the whole project passes the project with REMOVED after it unregisters images and removes each of its unit types. Removing a single unit type gets REMOVED only when removeUnitType reports that it actually removed something. Removing an icon records a CHANGED delta on the owning unit type, not a REMOVED one, because the element that changed is the unit type, not the icon. The same is true for removing a layout. These cases must stay CHANGED. The external-name case must keep its guard, so that a delta is only produced when registerDelta is set and the name really differs. Every guard stays exactly as it is; only the kind expression changes. Once every literal is replaced, a search for a numeric second argument to UnitModelElementDelta across the project would show whether other call sites still use bare numbers. I would handle any such site separately.

Because the constant values should equal the old literals, the emitted kinds are the same at runtime. The build is the main check: a misspelled constant fails to compile, which is the safety the change is meant to bring.

For tests, I would pin down the observable kinds rather than the way they are spelled. Creating a unit type folder should produce an ADDED delta for that type. Deleting the type should produce REMOVED. Adding or removing a .png icon or a .unit.template layout should produce CHANGED on the owning unit type. Changing a project's external name should produce CHANGED on the project, and saving the same name again should produce no delta. A small assertion that ADDED, REMOVED and CHANGED still equal 1, 2 and 4 would also guard against anyone renumbering the kinds later.